Network requests across the app are wrapped in a custom ApiRequestTask that is built from the HTTP client, the request and an always-false flag. It duplicates what the HTTP library already provides and spreads an extra type through the client APIs. Requests should be plain OkHttp calls produced by the client itself, with enqueueing, callbacks and error reporting behaving as they do now.

In this activity the avatar-accessories request is built from a RequestBuilder, wrapped in an AuthRequest, and then passed to new ApiRequestTask(httpCall, authRequest, false) with the OkHttpClient from getHttpCall. The static execute helper casts the task to ApiRequestTask before handing it to ApiClient.enqueue together with the ImageLoader callback. The false flag is the same at every call site I know of, so the wrapper carries nothing beyond the client and the request. I will replace it with httpCall.newCall(authRequest). That still hands authRequest to the OkHttpClient, but the result is a standard okhttp3.Call, which offers the cancel and enqueue that other code uses, though not start.

The cast in execute changes to Call, and the import swaps to okhttp3.Call. ApiClient.enqueue, requestData and queryInfo then have to accept Call. The same swap is needed in the other callers, including UploadTask, EmergencyNotice and the call field in UpdateDownloader. The getXorKey guard, the catch path and the callback stay as they are. AuthRequest probably has to be usable as an okhttp3 Request for newCall to accept it, which I still need to check. A test should confirm that execute enqueues a Call whose request carries the built URL, and that the callback still gets success and failure.